A ShowAdFail that comes after a successful show can be silently dropped: it is neither reported nor reloaded, depending on some earlier failure, possibly for another AdId. After a successful show, the next show failure should always be reported and its ad reloaded.

In AdResultListener, shouldRetry is one boolean shared by every AdId. The ShowAdFail branch disarms it when it reports a failure. It re-arms it on the next failure, which it neither reports nor reloads. Nothing else resets it. The ShowAdSuccess branch only clears the AdId's entry in baseAdAgent.adMap. So if a failure is reported, then a show succeeds, then another show fails, that later failure is swallowed. The only cause is an unrelated earlier failure.

The smallest fix is to set shouldRetry back to true in the ShowAdSuccess branch and update the field's comment to match. A per-AdId flag, like adMap, would also work. But that changes how back-to-back failures are handled across ids, and I don't want to change that here. The skip on consecutive failures stays as it is, and so does the skip for the excluded channel ids.

A test should pin these sequences:
- Fail, success, fail: both failures are reported and trigger callLoadAd.
- Fail, fail, fail: the first and third are reported, the second is not.